The voucher screen still has a coupon-code field with an add button. It should no longer be there, so the screen shows only the user's points, the center's vouchers that points can be exchanged for, and the user's own vouchers with their expiry reminders. Its loading also handles the spinner and failures by hand, in its own slightly different way from other screens such as offers and the customer card. When a load fails, this screen should behave like those screens: the spinner goes away and the user sees the shared error message.

Today `onCreate` wires `voucher_add_btn` to `addVoucher`. The listener reads `voucher_code_et`, and that method rejects empty or non-digit input with `voucher_add_error`, calls `addVoucherRx`, and reloads on success. Loading zips `fetchPointsOverviewRx` and `fetchVoucherListRx` into an `Object[]`. It throws if either body or its data is null. A hand-written `Subscriber` then hides `progress` in both paths, shows `error_1001_message` on error, and casts the array back in `onNext`.

The coupon part simply goes away. I remove the click wiring, `addVoucher`, the `EditText` and `TextUtils` imports, and the sentence in the class comment. The layout still declares `voucher_add_btn` and `voucher_code_et`, so I remove them there too. After that, `voucher_add_error`, `voucher_add_success` and `addVoucherRx` in the repository probably have no callers left. I need to check for other users before deleting them.

For loading, I want the shared `PageSubscriber` in the rest package, which the offers fragment and the customer card screen also use. It takes the progress view and a message target, hides the spinner, checks the response, and hands the unwrapped data to `onPage`. Its default shape expects a `Response<MetaDataWrapper<T>>`. `forData()` covers streams that already emit plain data, as the customer card screen uses it. A zip of two responses fits neither shape.

The code suggests two ways to adapt. One is to keep a tuple, or a small pair class, and use `forData()`. That would mean keeping my own null and success checks for both responses. The other is to let the zip function return the overview response unchanged, with T being `PointsOverview`. The voucher list, after its own null check, goes into an `available` field. Then the shared subscriber checks the overview exactly as it checks any page, and only the voucher list needs a local guard. I take the second way because it removes the most duplicated checking. `onPage` then calls `showVouchers(overview, available)`. The activity is passed as `this`, which works if `BaseActivity` is a `MessageListener`. The offers fragment casts its activity to one, so this is probably fine, but I still need to confirm it.

Edge cases. If the vouchers body is null, the zip throws and the subscriber's error path runs. That path should hide the spinner and show the shared message, as before. If the overview is unsuccessful or empty, the shared checks now catch it instead of my explicit condition, so I need to verify that `PageSubscriber` treats a null body or null data as an error. `available` is written on the io thread and read after `observeOn` on the main thread, and Rx's queueing should order those correctly. The redeem path calls `loadVouchers()` again, which just overwrites `available`.

A test should cover four cases. A successful load shows both the points and the vouchers, and the spinner disappears. A null voucher body ends with the spinner hidden and the common error message shown. An unsuccessful overview response does the same. After a failed redeem, the reload still works. The screen should also no longer contain the coupon field or its button.